EmployeeDTO declares `roleIds` as an `Optional<List<Long>>`, but `Optional` is not serializable. Any DTO that carries role IDs therefore fails Java serialization, for example when it crosses a remote call, even though the class implements Serializable. Saving an employee together with a new user and roles should work after the DTO has been serialized and deserialized. A test should prove that it does.

The save DTO implements Serializable, yet its `roleIds` field is an `Optional<List<Long>>`. `Optional` does not implement Serializable, so serializing a DTO with that field set throws. In `EmployeeSeviceImpl.saveEmp` the value is unwrapped with a null check and then `orElse(null)` before it goes to `SysUserDO.setRoleIds`. That means "absent" and "null" already end up the same. The wrapper adds nothing except the serialization problem. I could mark the field transient or write custom serialization, but that would silently drop the roles or add boilerplate. The simplest fix is a plain `List<Long>`. A null list still means "no roles", and the service just passes it straight through.

Other things have to change with it. The DTO no longer imports `Optional`. The service line becomes a direct `setRoleIds(user.getRoleIds())`. The existing employee service test currently builds the DTO with `Optional.of(...)`, so it needs to pass the list directly instead. To pin the behaviour down, that test should push the DTO through a serialize and deserialize round trip, using Spring's `SerializationUtils`, before calling `saveEmp`. It should then check that the save still succeeds. Any other callers that pass an `Optional` for roleIds probably need a look too.